A panel's getEditor has to pass its root panel through a double cast, (PanelEditor) (Object), to get a PanelEditor, because the editor is a separate wrapper unrelated to the root panel's type. The root panel itself should act as the panel's editor, so getEditor returns it plainly and correctly typed.

Today PanelEditor is a standalone class built around a PanelItem root passed to its constructor. It keeps the root, the focus and the selection, and its commands replace, make root, unwrap and wrap items. DocumentReferencePanel.getEditor returns getRootPanel() through a double cast, which only compiles because it goes through Object. I want the panel widget type descriptors to be the editors. So PanelEditor becomes their base: it extends DeviceWidgetBase, and BaseWidget3 extends PanelEditor in place of DeviceWidgetBase. Then the root panel is a PanelEditor and getEditor can return it with no cast, assuming getRootPanel's return type fits, which still needs a look.

The constructor now follows DeviceWidgetBase and takes a name and an id, so it no longer sets the root. Callers set the root by focusing an item and calling makeRoot. The selection tests move to a small helper that does this. A TrackBankPanel test checks that getEditor returns the same ArrangerOrMixerPanelWidget.INSTANCE, and the header comment is rewritten to describe the new role.